The password join sheet no longer compiles now that view lookups in our center sheets hand back a possibly-missing view instead of a guaranteed one. Every place that reads or writes one of its views (the four digit boxes, the hidden input field, the close icon and the dim background) breaks. The same problem affects the other center sheets, such as the password create, membership fee and gift sheets. I want these sheets building again with exactly the same behaviour. That covers entering four digits, auto-submit on the fourth, locking input while joining, and clearing the field on error -2004.

PasswordJoinSheet builds its whole UI by calling findViewById with ViewIds constants and immediately dereferencing the result. It wires click listeners on et_1 to et_4, iv_sheet_close and dim_view. It attaches a TextWatcher to et_data that copies each typed character into the matching box and calls tryJoin when the length reaches 4. It then locks and unlocks et_data around the join request. All of this assumes the lookup returns a non-null view.

The need comes from the lookup's return type. The sibling sheets (PasswordCreateSheet, MembershipFeeSheet, GiftInfoSheet, GiftWallRewardSuccessSheet) run into the same thing in the same places. So the cause is probably shared: the lookup available to these BaseCenterSheet subclasses now returns a nullable view. Every direct member access such as `.text =`, `.setOnClickListener`, `.isFocusable` or `.requestFocus()` on that result stops compiling. I still need to look at the shared lookup to confirm that is the exact cause.

I could handle this in a few ways. Safe calls (`?.`) would compile, but they would silently skip work if a view were ever missing. The sheet would then half-function: a box would not update, or the field would never unlock after a failed join, with nothing pointing at the cause. Caching each view in a lateinit property or moving to a binding object would be cleaner, but it is a larger rewrite of every sheet and touches logic I do not want to change here. The non-null assertion keeps the code shape and the behaviour as they were. These IDs are fixed in the sheet's own layout, so a missing view is a programming error and should fail loudly at the call site. That is what `!!` does.

Not every call needs the assertion. `KeyboardUtils2.showKeyboard(findViewById(ViewIds.et_data), mActivity)` passes the result straight through. It probably accepts a nullable view, so I will leave those calls alone as long as they compile. In MembershipFeeSheet, the `when (v)` branch compares against a lookup result, and equality against a nullable value is fine. GiftInfoSheet's `val ivGoldIcon = findViewById(...)` can stay nullable if its later uses already handle that. I only add the assertion where a member is accessed. The lines I touch should differ only by the assertion. The -2004 path still calls requestFocus and setText("") on et_data, and the unlock that follows still restores focusability before showing the toast and the keyboard.

The same edit has to go into every other center sheet that dereferences lookups directly, which is why those sibling files move together. I also need to check that nothing else in the project, such as other BaseCenterSheet subclasses, is left failing to build.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm several things. Typing digits fills et_1 to et_4 in order, and deleting clears them. The fourth digit triggers tryJoin exactly once. With a valid account, openParams.title receives the typed text and et_data becomes unfocusable. Error -2004 empties et_data, which blanks all four boxes through the watcher, while other errors keep the digits. After any error that does not end in the early return@subscribe, et_data is focusable again. The close icon and dim view still respond to clicks.